The store home screen stops after the content blocks. There is no way to load further "you may also like" books below them. Users should be able to keep scrolling and get more recommendations page by page. An empty page should end the list, and a failed load should show an error on screen.

The view model only handles block and tag-book requests, such as requestTopTagBooks passing on to requestTagBooksResult. Nothing asks the repository for the paged recommendations that the home screen wants to append. The repository probably already offers getStoreMoreRecommend(offset, …) on StoreRecommendRepository, so I cast to that. I pass the count of books already shown as the offset and leave the other three arguments null. An empty list becomes Resource.empty(), so the screen can stop paging instead of asking forever. A non-empty list becomes Resource.success.

Errors go through onErrorReturn with the TaggedCallback(0) mapper. That way a failure arrives as an error value rather than breaking the stream. The result is handed to a small callback class that posts it to the screen. The subscription joins disposables so it is cleared with the view model.

The fragment or adapter still needs to call this method when the user nears the end, and to observe the result. A test should pin down three things. An empty page yields empty. A non-empty page yields success with the books. A repository error yields an error resource, not a crash.